The log editor view model no longer lines up with the models and helpers it depends on. It reads time-range fields, settings, status enums, event lists and driver checks under names those types don't expose, so it doesn't build. The shared refresh coroutine also can't reach the view-model state it needs. I want the editor to build and work against the real APIs: day changes, border-crossing and inspection updates, transfer locks, fueling/IFTA matching, the network check and the moving-truck check should all behave as their comments describe. Without this the logs tab cannot be used.

Right now `LogEditorViewModel` is written against a vocabulary its collaborators don't have. `onModelChanged` treats the incoming `TimeRange2` as having `contentMode`, `viewMode`, `visibleDuration` and so on. The fragment and `HosStatusModel` show the range exposing `minDay`, `maxDay`, `fromMillis`, `toMillis` and `nowMillis`, with `HosStatusModel` passing its first five constructor values up to `TimeRange2` in that order. The same drift shows elsewhere: `AppSettings.truckAddress`, `DriverUtils.isExempt`, `state.allEldEvents`, `dataModel.baseStatus`, `eventListModel.iftaRecords`, `NetworkUtils.isOnline`, `ResultStatus`, `timeRange.state` and `updateTimeZone` all point at things that probably don't exist in this form.

Each reference needs to map to what the types really provide. In `onModelChanged` the day start comes from `logUtils.startOfDay(logUtils.getMillisDaysAgo(t.maxDay))`. `isCurTime` becomes `t.maxDay == 0`, and the status copy takes `minDay`, `maxDay`, `fromMillis`, `toMillis` and `nowMillis` into the matching `HosStatusModel` slots, which is the same order the superclass constructor uses. The Canada check in `onModelUpdated` reads `AppSettings.options.isCanadaNewLogic()`, the flag `BaseViewModel` also uses. Exemption becomes `state.driverPov.isEldExempt()`. The truck list for the edit gate is `dataModel.trucks`. The online check is `DeviceUtils.isNetworkAvailable`. The moving-truck gate uses `AppSettings.hasTruck()`, and the carrier-edits check compares against `ResourceStatus.SUCCESS`. `updateStatus` compares against `driverSettingsState.value` and pushes with `sendModel`.

The refresh after a day change, an inspection report update, a border-crossing update or a binding change goes through `HosSyncCoroutine`. The view model builds it with itself, a flag saying whether the list should update, and 0, then invokes it inside the IO scope. I'm reusing that runner rather than keeping a private `refreshBindingVisibility`, so there is one refresh path. The runner reads `refreshTask`, `uiHandler`, `eventListModel` and `state` straight off the view model, so those have to become public `@JvmField` members, and `statusModel` with them. The alternative is passing each piece in as a constructor argument, but the runner already expects field access and it reads `eventListModel` as the "previous model" to compare against, so a snapshot would break that comparison. The load-state flow also gets an explicit `UiState<*>` type with `idle<Any?>()` so the declared type matches.

Two behaviour details need care. First, the transfer lock keys on event `id` in `state.lockedForTransferEventsId`, not `jobId`. That list can be null, so the check must be `?.contains(...) == true`, and a null list means nothing is locked. The comment there still mentions `jobId` and `allEldEvents`, and I should check whether it needs rewording. Second, fueling events match an IFTA record from `iftaListCurrent` when `purchaseDate / 1000` equals the edit's `timestamp / 1000` and the truck ids agree. Both sides are truncated to whole seconds, so records that differ only by milliseconds still match.

The inverted truck check in `isEditAllowed` matters too. The code currently asks `!truckAddress.isEmpty()`, which `hasTruck()` should cover, including a missing truck. I should confirm `hasTruck` handles null the way `setCountry` does, since that method still checks null-or-empty on `AppSettings.truck`. Outside this class, `HosSyncCoroutine`, the fragment's `setNavigator` taking a `TimeRange2`, and `BaseViewModel` are being updated in step, and any other callers of the now-public fields still need a look.

Tests should pin down a few things. When `maxDay` is 0, `isCurTime` is true. `curTime` is the start of the day `maxDay` days back. The status model carries the range fields in the right slots. `isEventLockedForTransfer` returns false for new events, false when the locked list is null, and true (dispatching `LOCK_EDIT_EVENT_FOR_TRANSFER`) only when the id is listed. A fueling edit matches an IFTA record within the same second for the same truck and not for a different truck. `startEditFlow` opens the dialog directly when the network is available.